The default task end time in the read-share screen, and in sibling screens, is built by passing a bare 5 to the date helper. The meaning of that number is unclear, and the helper has a same-named overload that does something unrelated. Callers should say plainly that the default end time is seven days out, with no confusing overload.

In ReadShareActivity the default end time comes from CommonUtils.getDateAfter(5, 7). This works because Calendar.DATE happens to be 5, and the helper's own doc comment has to point that out. A reader cannot tell it means "one week from now" without looking that up. Worse, CommonUtils has a second getDateAfter(String, int) that only forwards to parseIntSafe, which invites mixing the two up. I'll pass Calendar.DATE explicitly, which needs the java.util.Calendar import, and keep the helper's int-field signature rather than adding a separate "days after" method.

ShareLinkFragment and ReleaseTaskReadTimesActivity make the same call, so they get the same edit. I'll drop the String overload and point MemberManagerFragment at parseIntSafe directly, and trim the note about the constant's value from the doc comment. Behaviour should be identical. A test should pin that the end time lands seven calendar days after the start time, and that the grade still falls back to 1900.